The enchanting container's shift-click transfer logic still reads the menu's slot list through the old `inventorySlots` field name. The shared `Menu` base class now exposes that list as `slots`, and the other container classes are being moved to it. This one should follow, so it compiles against the current base class and shift-clicking items into and out of the enchanting slot keeps working as before.

`transferStackInSlot` in this container looks up the clicked slot by `slotId`. When the item is moving from the player inventory toward the table, it checks slot 0: if slot 0 already has a stack, or won't accept the item via `isItemValid`, it bails out with null. Otherwise it places either a full copy or a single item into slot 0. A single-count stack with a tag compound is moved whole. Any other stack with at least one item gives up one unit with the same item and damage, and its size is decremented. Every one of these accesses goes through `this.inventorySlots`. The base class's list is now named `slots`, and the furnace, chest, dispenser, brewing stand and inventory containers are all switching to it, so this file has to match.

The fix is a straight rename at each `get(...)` call. I'm not adding a compatibility alias on `Menu` for the old name, because the other containers are being rewritten to `slots` rather than shimmed. The index checks and merge logic stay exactly as they are. Other subclasses that still use `inventorySlots` probably need the same pass. A test should confirm that shift-clicking an enchantable item moves exactly one unit into slot 0. It should also confirm that the transfer returns null when slot 0 is occupied.